The room's playback controller is hard to read and maintain. Preference lookups, the empty default argument list, seek clamping and password hashing all go through small helpers with unclear names. The controller also inherits a player base class only to reach a coroutine scope. The hello message sent on join lacks the client's real version. I want the controller to read plainly in standard Kotlin and DataStore terms, without changing any behaviour, and I want the hello to carry the real version alongside "1.2.255", so the server sees accurate client information.

Right now `SyncplayPlaybackController` extends `BasePlayer(viewmodel)`. As far as I can tell, its only use of that is the `owner` it casts to `ViewModel` when it launches `ApplyPlayStateTask` on a view-model scope. The controller already holds `viewmodel` directly, so I can drop the base class and launch on `viewmodel.viewModelScope`. The scope is probably the same, but I still need to check that nothing else in the class, or any caller, relies on it being a `BasePlayer`.

The preference reads in `decreaseOffset`, the increase counterpart and the unpause check all share a key-mapper block. It picks a key factory by `KClass` through unclear helpers on `hj8` and reads the value with `prefs.c(key)`. In every one of these spots the type is fixed, `Int::class` for the offset steps and `String::class` for the unpause action, so only one branch can ever run. I'll keep the mapper's shape and the cached key, and map each branch to its DataStore factory: `stringSetPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `byteArrayPreferencesKey`. The read becomes `prefs.get(key)`. Collapsing each block to a single direct key would be shorter, but a like-for-like mapping is easier to verify now. The fallback to `pref.defaultValue` and the sign handling stay as they are: decrease sends the negated step and increase sends it unchanged.

Three smaller helpers get the same treatment. The `hu1.f` default for `args` becomes `emptyList()`. The `m25.m(position, 0L, durationMs)` clamp in the seek path becomes `position.coerceIn(0L, durationMs)`, and it is still used only when `durationMs > 0L`. With no known duration, only negatives are raised to 0, and I leave that branch alone.

The password hash in `sendRoomInfo` is the part I trust least. The `n94` digest fed through `yn7.M` and `zt2.d` with a default locale needs to become `MessageDigest.getInstance("MD5")` over the UTF-8 bytes, rendered as hex with `HexFormat.Default`. Before I commit to that, I need to confirm the current output really is MD5 over UTF-8, lowercase hex, with no separators. The server compares against that form, so any difference in case or encoding would break joining password-protected rooms. An empty password must still send a null hash through `takeIf { it.isNotEmpty() }`. `toHexString` with `HexFormat` may need an opt-in annotation depending on the Kotlin version, so I'll check that.

The hello payload itself changes too. I'll send `WireHelloMessage` with `HelloData` and a wire `Room`, through `connection.sendAndAwait` in place of `awaitSend`. `HelloData` takes `RoomSessionHolder.REAL_VERSION` after "1.2.255", so I need to check its constructor order and confirm that the real-version constant exists and serializes under the field name the server expects. The `SyncplayClient` cleanup goes in alongside this: `MutableStateFlow`, `Mutex`, `mutableStateOf`, `toList()`, and the user's control flag read through `isController`. Anything in this controller that reads user control should follow the same name.

For tests I want to pin down the following. The decrease path sends minus the stored step, and the increase path sends the stored step, with each falling back to the default when nothing is stored. A seek to 130000 with a duration of 120000 is clamped to 120000. A negative position with no duration becomes 0. An empty password yields a null hash. A known password yields its lowercase MD5 hex. The hello carries both "1.2.255" and the real version, and a play-state change still launches `ApplyPlayStateTask` on the view model's scope.